The payload posted on the "chat_conversation_read" bus tag is a class named CallStateEvent. It only carries a conversation id and a conversation type name, and it has nothing to do with call state. The misleading name confuses anyone reading the chat presenters or subscribing to that tag. The class should be named for what it actually carries.

Right now ChatRoomTRTCPresenter, ChatRoomAgoraPresenter and ChatDefaultPresenter each post "chat_conversation_read" with a new CallStateEvent. The two chat-room presenters pass the receiver's IM account and ImUtils.conversationTypeName(1). The default presenter passes the conversation's ID and its type name. The class's own doc already calls it the body of "chat_conversation_read", with public final fields conversationId and type. So the fields are fine and only the name is wrong, probably left over from an earlier purpose. I'm renaming the class and its constructor in place in app.model rather than adding a second class or keeping an alias, so there's only one type for this event.

Fields, constructor arguments and tag string all stay the same, so behaviour doesn't change. Each presenter's import and construction site has to be updated. Any subscriber that casts the body to CallStateEvent still needs a look and must move to the new name too. A test should check that posting the read event still delivers the same conversationId and type to listeners.